The import dialog's code is harder to read than it should be. Its multi-line text area is still named like a throwaway placeholder, and the getter that returns the entered lines writes them into a private field as it returns them. Nothing ever reads that field. A maintainer reading the class has to work out whether the field matters. The dialog should keep behaving exactly as it does now: same layout, same "test" default text, same line splitting, and null on cancel. Only the naming and the dead state should go.

The dialog builds a JTextArea named txtrTest and gives it four SpringLayout constraints against contentPanel and lblOffset. It seeds the area with "test" and adds it to contentPanel. Later it wraps the same component in a JScrollPane with both scrollbars always shown, and a comment notes that the scroll pane's constraints are the ones that place the area on screen. getValue() returns null when canceled. Otherwise it evaluates retVal = txtrTest.getText().split("\r?\n|\r") and returns the result. retVal is a private String[] declared near the bottom of the class next to stringResource.

The problem is readability, not behaviour. The name txtrTest suggests test scaffolding, but this is the dialog's main input. The assignment inside the return statement stores the array in retVal, and nothing in this class reads retVal afterwards. Because the field is private, nothing outside the class can read it either. The assignment is dead state that makes getValue() look like it caches something. I'd probably still search the project for retVal once to be sure, though a private field can only be reached from inside this class.

My plan is to rename the field to textArea everywhere. That covers the declaration, construction, the constraints, setText, the add to contentPanel, the JScrollPane constructor, the explanatory comment, and getValue(). Then I remove the assignment and the retVal declaration. I considered making getValue() actually use retVal as a cache, but that would change semantics: a second call after further edits would return stale lines. Returning a fresh split on every call matches what callers get today. I'll leave the constraints that point at the text area alone, even though the scroll pane is what ends up on screen. Removing them would be a layout change, and this is meant to be a pure rename.

The edge cases stay as they are, because the split expression is untouched. CRLF, bare LF and bare CR all still separate lines. String.split still drops trailing empty strings, so a trailing newline yields no empty last element. Empty text still yields a single empty string. The canceled path still returns null before touching the text area. getOffset and getLanguage are unaffected. The "test" default text stays, since changing it would be a separate decision.

A test should pin the unchanged contract. It would set the dialog's text to mixed line endings such as "a\r\nb\rc\nd" and expect four elements in order. It would check that a trailing newline produces no extra element, and that a canceled dialog returns null. It would also confirm that two calls to getValue() reflect edits made between them, which guards against anyone adding caching later.